The photo loader decides whether storage is readable by asking about images alone, with a hard-coded media flag. The editor's own permission check also covers videos when the manifest declares video access. The two can then disagree, and the loader may keep or drop its photo cache wrongly. The loader should use the same permission check the editor uses.

PhotoLoader initialises storageAvailable from PermissionUtils.hasPermissions(context, 1). In scanMedia it compares that field against a fresh call with the same literal flag. When the value flips, it updates the field and calls PhotoDao.clearPhotos, so the diff starts from an empty cache. The literal 1 means images only. The editor's PermissionHelper picks 3 (images plus videos) when READ_MEDIA_VIDEO is declared in the manifest. If the app is granted images but not videos, the loader reports access while the editor's check does not. The cache-clearing decision then follows a different rule from the one the rest of the editor uses.

I'll route both the initial value and the scan check through PermissionHelper.hasStoragePermission. I won't copy the manifest lookup into the loader, so there is a single rule. The scan logic itself stays as it is. PhotoDao still calls PermissionUtils.hasPermissions with 1 for the no-permission album, and that probably needs a look too. A test should check that, with videos declared but only images granted, the loader treats storage as unavailable.